The upload request still reads the form's fields and chosen images under their old names on the AddNewFeed host activity. Those fields have been renamed to formData and selectedItems, so the upload no longer lines up with the form. It needs to use the current fields so posting a feed with photos keeps working.

FeedUploadRequest builds its text params from feed.mobile, the stored hash and then feed.feedParams. That last one goes in after the other two, so a "mobile" or "hash" key in it overrides them. It builds the file parts by looping over feed.imageUris, casting each entry to Uri and naming the parts image_0, image_1 and so on. Elsewhere the form now writes into formData and selectedItems. PostUploadTest fills activity.formData directly, and the FeedMediaFragment docs name selectedItems as the image list. So this class has to follow that renaming.

I keep the behaviour exactly the same and only swap the field names. putAll still comes last, so the override rule holds, and the comment naming the map gets updated. The loop still runs over the list in order, still casts to Uri, still leaves gaps in the numbering when an image fails to read, and still names every part .jpg. A test should post a form with a couple of images and check that the image_N parts and the form fields, including any override of mobile or hash, reach the server.